The helper methods in the Actualizacion form that register and look up values, such as adding to the form or global-variable environment, looking names up, and queuing events and global variables, are hard to read. Their parameters have meaningless names like var, var2, arg1 and arg2, and several bodies store a result in a throwaway local only to return it on the next line. I want these methods to read clearly, with parameter names that say what each argument is, and with behaviour, log output and return values exactly as they are now.

Right now these methods work, but they read poorly. addToFormEnvironment and addToGlobalVarEnvironment take (Symbol var, Object var2). Each formats a message with Format.formatToString, stores it in a local called formatToString, passes that to androidLogForm, and then puts the pair into the environment. lookupInFormEnvironment, in both its one- and two-argument forms, and isBoundInFormEnvironment each compute a value into a local and return it straight away. addToEvents and addToGlobalVars take (Object arg1, Object arg2), so a reader cannot tell what each pair holds without looking at the callers. getSimpleName also goes through a local Class<?> for no reason.

The cause is naming and noise, not logic. The argument names carry no meaning, and the intermediate locals make one-expression methods look like they have several steps. I want names that match what the arguments are. In the environment methods, the Symbol is a name and the Object is a value. An event entry is a component name and an event name, consed together. A global variable entry is a name and a thunk, the same way addToComponents already names its initializeThunk parameter. addToComponents already uses descriptive names, so this brings its siblings in line with it.

The edit is a rename plus inlining, and I want it to leave the evaluation order and the values unchanged. In the logging methods the format call still runs before the put, with the same format string "Adding ~A to env ~A with value ~A" and the same arguments in the same order. The only difference is that addToGlobalVarEnvironment now reads this.global$Mnvar$Mnenvironment directly instead of through a local it had just copied. isBoundInFormEnvironment likewise reads this.form$Mnenvironment directly, and that is the same field access it did before through the local. addToEvents and addToGlobalVars keep their cons and LList.list2 calls with the arguments in the same positions.

I am leaving the condition in lookupInFormEnvironment as it is. The bit arithmetic with note is unusual, but the comment above it explains the intent, and + binds tighter than &, so the expression is zero when environment is null and one otherwise. That means isBound is only called on a non-null environment and dflt is returned otherwise. Reworking that expression is a separate question from naming. The only changes inside it are using name instead of var and returning the get result directly. I also keep a local for environment there, because the condition uses it.

Because these are public methods, their signatures stay the same apart from parameter names. Java callers are not affected by a parameter rename, so nothing else in the project should need to change. It is still worth a quick search for any reflective or generated use that might depend on the names, though I don't expect one.

A test should confirm that behaviour is preserved. Adding a symbol and value to the form environment and then looking it up should return that value. A lookup on an unbound symbol should return the supplied default, and the one-argument form should return Boolean.FALSE. A lookup when the form environment is null should return the default without throwing. isBoundInFormEnvironment should agree with what was added. addToEvents and addToGlobalVars should prepend pairs whose first and second elements come in argument order. The logged message text should be unchanged.